In the shop home child list, when a load-more request fails outright (a network error, not a non-200 code), the page counter stays advanced, so the next scroll asks for the page after the missing one and that page is never shown. A failed page should be requested again on the next load-more.

The store goods request already steps `index` back in `onSuccess` when the response code is not 200 and `page > 1`. That covers only a response that arrives. If the request fails before any bean comes back, `onSuccess` never runs, nothing steps `index` back, and the following load-more skips a page. I would rather not change the view model or the shared `Resource.handler` for this. Overriding `onCompleted` on the anonymous `OnCallBack` keeps the fix local and matches the pattern I am applying to the other paged lists.

`onCompleted` probably runs after success as well as after failure; that still needs a check. I therefore track an `answered` flag that `onSuccess` sets on every response, whatever the code. That way a non-200 reply is not stepped back twice. The `page > 1` guard stays, so a failed first page leaves `index` alone.

A test should cover three cases:
- A failed page 2 makes the next load-more request page 2 again.
- A non-200 reply decrements `index` exactly once.
- A failed page 1 leaves `index` unchanged.